In the error-question note list, a row whose question type or content is empty keeps showing the text of whatever item the recycled view displayed before. Those fields should show nothing for such items, so users never see another question's type or content.

The adapter's bind code reads the type from getTikuQuestionTypeCode().getItemValue() and the content from getTikuQuestionContent(). It calls setText only when TextUtils.isEmpty says the value is non-empty. When a value is empty, questionTypeTv or questionNameTv is left untouched. Rows are recycled, so the view still holds the previous item's text, and the old comment even says so. The fix is an else branch on each check that sets the text to an empty string. Non-empty content keeps going through HtmlUtils.delHTMLTag as before. I prefer the explicit branches to a reset at the top so the existing structure stays readable.

The same stale-text pattern is being fixed in the problem-record and vacancy adapters, and other adapters built on ListBaseAdapter probably need a look too. A test should bind a row with content, then rebind the same view with an empty type and empty content, and check that both fields are blank.